In the home tab's feed of moments from followed experts, a moment that carries a video has no covered check that tapping its picture opens the video player with that moment's video. Without one, a regression could quietly break video playback from the feed. I want an on-device test proving that tapping a followed expert's video moment launches the player with exactly that moment's video address, so this path stays working.

The existing home tab tests drive the main activity and reach into pages and RecyclerViews through helpers like parent(), homePage(), texts(), Screens.laidOut() and next(). The first home page is a moment list fragment whose rv_list shows expert moments, and each row probably has an iv_pic image that starts the video player when the moment has a video. None of the seeded moments seems to carry a video, so I'll modify the fake backend's "moments" table before opening the activity, giving moment 6005 a video URL pointing at a local address on port 9, which nothing needs to serve because the test only checks the intent.

I locate the row by its visible text, "Tip: ask your child about the best part of the day.", rather than by adapter position, since ordering may shift. If the row isn't found I assert with the dumped texts so a failure is readable. Then I click iv_pic, take the next started PlayVideoActivity, and pin down that its VIDEO_URL extra equals the injected URL exactly. This needs an import of the moment list fragment class. A caveat: only laid-out children are searched, so the row must be on screen after layout. It probably is, but that still needs a look.